The store selector screen still sends its back-press "Cancel" analytics through the old event tracker. That tracker is being retired in favour of the shared tracking helper. This screen needs to report the same cancel action through the new path, so the event keeps arriving after the old tracker goes away.

In MSPStoreSelectorActivity, onBackPressed first records a "Cancel" action by calling EventTracker.getInstance().trackAction. After that it builds a NavigationRequest that points at MspLocationFallbackIntermediateActivity with LocationFallbackFragment as the screen class. The only problem is the analytics dependency on framework.common.utils.analytics.EventTracker. I switch the import to common.tracking.app.events.TrackerHelper and call its logEvent with the same "Cancel" label. I leave the navigation building alone, and the tracking call still runs before it.

I go with the helper's singleton accessor rather than injecting a tracker. That keeps the change minimal and matches how the old tracker was used. I still need to check that logEvent is meant for user actions and not only for screen views. If there is an action-specific method, the event could land in the wrong category. Other screens using EventTracker probably need the same migration. A test should confirm that a back press sends one "Cancel" event through the new helper and still navigates to the fallback activity.